The stock pool screen's tag filter crashes when a stock has a tag name shorter than four characters. It should compare such names whole instead. Also, receiving empty or null stock data keeps the old list, so later reloads show stale stocks instead of an empty list.

In the tag filter, each stock's tag name is cut to its first four characters with subSequence(0, 4), and the result is looked up in filterTags. subSequence throws for any name shorter than four characters, and the comment even says so, so one short tag breaks the whole filtering pass. Using take(4) keeps the same four-character prefix matching for longer names and returns short names unchanged, so they are compared whole. A null name still produces null through the safe call and never matches. I prefer this over a length check wrapped around subSequence because take already handles the boundary.

In updateStocks, null or empty data shows the empty state but leaves allStocks untouched, so a later filter or reload brings the stale list back. Clearing allStocks in that branch keeps the data consistent with the empty view, and the comment needs updating to say so. Tests should cover a two-character tag name, a name longer than four characters whose prefix is in the set, and an empty update followed by a reload that shows nothing.